On the social circle screen, the label row shows 我的关注, 我的圈子, 我的互动 and 我的发布, but tapping 我的互动 does nothing. The other three labels open their pages. Users expect every entry to respond, so 我的互动 should open the user's interaction page like its neighbours.

In SocialCircleActivity, the click handler on itemLabelAdapter switches on the tapped position. Case 0 routes to /app/SocialMyFollowActivity, case 1 to /app/SocialMyCircleActivity and case 3 to /app/SocialMyPublishActivity. No other position is handled, and the comment says so outright. Position 2 is the third label, 我的互动, so its tap falls through and nothing happens. The fix is to add a case 2 that builds "/app/SocialMyInteractionActivity" through ARouter, navigating from SocialCircleActivity.this like the other cases. I also rewrite the comment, since it would otherwise describe position 2 as dead.

Keeping the switch matches the existing style. Mapping positions to paths in a table would be tidier but is not needed for four entries. The route path probably needs checking against the @Route annotation on the interaction activity, so the navigation actually resolves. A test should tap row 2 of rvSocialCircle and assert that the started activity is the interaction page.